When the cron master controller's timer is re-enabled, the old timer keeps running alongside the new one. Its scheduled entries still fire, so producer runs get duplicated. Restarting the timer should leave only the new timer's entries active. Stale tasks from before the restart should not fire.

In OFXCronMasterController, re-enabling the timer builds a fresh Timer named after the job's short name and calls initialProducerRuns(). The previous Timer is only replaced in the field and never cancelled. Its thread lives on, and anything queued on it, such as a rescheduled retry from runNotCompletedDueEXResched, still fires later and enqueues extra messages on the pair. The fix is to call cancel() on the old timer just before the new one is created. I prefer this to tracking and cancelling each TimerTask. Cancelling the whole Timer drops everything at once and also ends its thread. I still need to check that timer is never null at that point, and that cancelling a timer that is already cancelled does no harm, which I believe holds for java.util.Timer.

The test builds a cron with a pair at delay 0 and schedules a reschedule 1000 ms out. It then enables the timer, which runs the producer at once, and waits 1500 ms. After that the pair's remaining messages must be exactly one RunProducerMsg for pair 0. A second message would mean the old entry survived.